When the user taps a phone number in the SMS/call list, the app should ask before dialing instead of calling straight away when the list opens numbers directly. The click-analytics event sent on the SMS path should identify the app by its API key, not the device id, in line with the other requests. It also needs to match the fragment's current field names.

Right now the child click listener takes the chosen option from the Setting at groupPosition and stores it in fragment.selectedNumber. If directOpen is set it calls fragment.callSelectedNumber(), which dials at once. Otherwise it logs an event, opens an SENDTO intent with an "smsto:" URI for that number, and starts an AnalyticsTask with fragment.context and fragment.deviceId. The fragment now uses a consistent set of names: phoneNumber, activity and apiKey. The feed task and the new share listeners already pass apiKey to executeGet and AnalyticsTask, so this listener has to follow or it will not compile and will send the wrong identifier.

I will write the number into fragment.phoneNumber and build the SMS URI from it. On the direct path I will call fragment.showCallConfirmation(), so a confirmation probably comes before any dial. I still need to check that this method exists on the fragment and reads phoneNumber. The AnalyticsTask will get fragment.activity and fragment.apiKey. The return value stays false and the SMS intent stays the same. A test should tap a child in each mode. In direct mode it should check that no call starts before the user confirms. In the other mode it should check that the smsto URI carries the encoded number and that the analytics task receives the API key.